In the view holder's bind logic, several text assignments wrap their right-hand side in needless parentheses. Examples are `text = (item.name)` and `text = (date2String)`. They add noise and are inconsistent with how the rest of the Kotlin is written. Linters may flag them, too. I want these assignments cleaned up to read as plain assignments, with no change in what gets displayed or how the holder behaves.

In `MultiTypeViewHolder`, the bind branches set text on views cast to `AppCompatTextView`. Several of those assignments put parentheses around a single value: `item.name` for the `Specialty` case, `item.medicineName`, `item.properties` and `item.advice` in the chip layout branch, and `date2String` and `date` in the consultation-time branch. Each wrapped expression is a lone property access or local variable. The parentheses do not change evaluation or type, so removing them is purely cosmetic.

I'm keeping the scope tight and touching only the redundant parentheses around simple operands. The index label `("${position + 1}. ")` also has parentheses around a string template. I'm leaving it as is for now so this edit stays limited to the plain value reads. It could be unified later. There are other small oddities, like the trailing semicolon after `item.isHidden`. I'm also not reworking the repeated casts to `AppCompatTextView`, since that would widen the change beyond a style cleanup.

There are no edge cases here. Property access without parentheses resolves exactly the same way, and nullability and types are unchanged. Nothing else needs to change. No test should be needed beyond confirming the module still compiles and that existing bind tests, if any, still pass. A reviewer only has to verify that each assigned value is untouched, still `item.name`, `item.medicineName`, `item.properties`, `item.advice`, `date2String` and `date`, just without the wrapper.